The shared-preferences helper names its parameters misleadingly. `getInt`/`setInt` call the preference key `pos`, `getPort`/`setPort` call it `port`, and `init` calls its `Activity` argument `vpnSettingActivity`, as if only one screen could use it. Anyone reading or reusing the helper has to work out that these are plain key strings and any activity. The parameter names should say what they are, with no change in behaviour.

Each accessor takes a string that it passes straight to `putInt`/`putString` and, in the getters, to `contains` and `getInt`/`getString`, so it is a preference key. Calling it `pos` or `port` mixes it up with the stored value, a spinner position or a port number. That is confusing in `setPort(String port, String value)`, where the value is the actual port. `init` only calls `getSharedPreferences(NAME, Context.MODE_PRIVATE)` on its argument, so nothing ties it to a VPN settings screen. I'm renaming the key parameter to `key` in all four accessors and the `init` argument to `activity`. I'm not renaming the methods themselves or `selectedItemPosition`, because callers depend on method names and that would spread the change into other files.

Java parameter names are not part of a method's signature, so every call site compiles and behaves as before. The file name `VPN_DATA`, the defaults of 0 and "8080", the `Log.e` calls and the `commit` calls all stay as they are. I have to rename every use inside each body, or a leftover reference to the old name fails to compile. That compile error is the main risk, and it is easy to catch. A test should confirm the behaviour is unchanged. After `init`, `getInt` on a missing key returns 0 and `getPort` returns "8080". A `setInt` or `setPort` followed by the matching getter returns the stored value. A null key passed to the setters writes nothing.